The sticky-header item decoration for RecyclerView, and the header adapter interface it uses, refer to support-library types and methods through short names whose meaning is unclear (cy, dl, db, do_, a, b, d, f, and a cache class under android.support.v4.i). The code is hard to read and review, and it is tied to those names rather than to the public RecyclerView API. I want both files written against the standard support-library names so that they build against the regular library and read plainly. Header offsets, pinning, drawing, caching and tap hit-testing should behave exactly as they do now.

The decoration extends a class named cy and overrides two methods. The first, a(Rect, View, RecyclerView, dl), fills outRect so that each group's first item leaves room for its header. The second, b(Canvas, RecyclerView, dl), draws the pinned header and then a header for every visible group start. The code gets a child's position with parent.d(view), casts layout params to db to read topMargin, reads orientation through linearLayoutManager.f(), and caches header views per header id in an android.support.v4.i.e, using a(key) to look them up and b(key, view) to store them. The adapter's header holder is typed do_, and the HeaderAdapter interface bounds VH by do_ as well. None of these names says what it is, so the code cannot be read against the documented API.

I can work out each name from how the code uses it. The method that takes an outRect and a view is getItemOffsets. The one that takes a Canvas draws headers that must sit on top of the items, so it is onDrawOver and not onDraw. The position call feeds adapter.getHeaderId, so it is getChildAdapterPosition. getChildLayoutPosition would give a different number whenever the adapter has pending updates. The cast that exposes topMargin is RecyclerView.LayoutParams. The holder whose itemView becomes the header is RecyclerView.ViewHolder. The orientation getter is LinearLayoutManager.getOrientation, and its result is compared with LinearLayoutManager.VERTICAL. The cache is keyed by a long header id, so it is the support LongSparseArray with get and put. The state parameter becomes RecyclerView.State.

I am importing the nested classes directly (RecyclerView.ItemDecoration, LayoutParams, State, ViewHolder) so the signatures stay short. The class then extends ItemDecoration. I am not qualifying each use as RecyclerView.X. LayoutParams as a bare name does not clash with anything the file imports. ViewGroup is imported, but the code qualifies ViewGroup.LayoutParams wherever it uses it. For the cache field I am keeping the existing fully qualified style and writing android.support.v4.util.LongSparseArray inline. That keeps it clearly separate from the android.util.SparseArray the file already imports for the rect map.

The change also reaches HeaderAdapter. The decoration assigns the result of adapter.onCreateHeaderViewHolder to a ViewHolder, so that interface's type bound has to become RecyclerView.ViewHolder too. Otherwise the two files disagree. Any implementers of HeaderAdapter, and any other code that still uses the short names, probably need the same treatment. I still need to look for those.

Every overridden method keeps its @Override annotation. A wrong mapping, such as picking a name for which the parent has no matching signature, would therefore fail to compile instead of silently doing nothing. The logic itself is untouched: the max(..., 0) clamping of the pinned header, the push-back when the next header overlaps, the loop starting at index 1, the clearing of headerRects on each pass, the IllegalStateException for non-linear layout managers, and measuring a header once per id without rebinding it. The only semantic question is whether d really meant the adapter position. Given that the comments and calls pass it straight to the adapter, I am confident it did.

A test should build a RecyclerView with a vertical LinearLayoutManager and a small HeaderAdapter, lay it out, and check four things. The first item of each group should get a top offset equal to its header's height. After a draw, headerRects should hold entries for the visible group starts. onCreateHeaderViewHolder should be called only once per header id, even after scrolling. A second case with a horizontal manager should check left offsets. A third should confirm that any other layout manager still throws.